The MF portfolio summary external fragment no longer builds. Several calls use named arguments that don't match the current signatures they call: the ECAS error bottom sheet factory, the view model's ECAS fetch and validation methods, and the CleverTap button-click and action-item event constructors. The fragment needs to compile again, with each call keeping its intended meaning. Polling should stay a non-refresh fetch, pull-to-refresh should still always reach the API, and analytics should still tag events with the "mf_portfolio" page. Sibling portfolio screens need the same realignment.

In this fragment, each failing call passes its flag or label under a parameter name the callee no longer declares. The ECAS error sheet is opened with `source = "ecas"`. The polling loop calls `getORFetchECASAPI(showLoader = true)` while the error state is `OnDataProcessing`. The swipe handler clears the cache and calls `doValidationAndMakeEcasAPICall(ignoreValidation = true)`. The two CleverTap helpers build `ButtonClickedEvent` with `screenName` and `ActionItemClickEvent` with `itemName`/`moduleName`. The same drift shows up in the tab container, the schemes list, and the ECAS and scheme-info view models. So this is a shared signature update, not a bug local to this file.

My fix is to rename the arguments to the names the callees use: `bottomSheetFrom`, `isFromRefresh`, `pageName` and `componentName`. I won't switch to positional arguments, because named ones keep the booleans readable. The delicate part is the two booleans, since the new name does not mean the same thing as the old one. Polling is not a user refresh, so it passes `isFromRefresh = false`. I still need to confirm in the view model whether the loader shows during polling under that flag. The pull-to-refresh path passes `isFromRefresh = true`. The nearby comment says validation is skipped on a pull, so the callee probably bypasses validation when that flag is true. I'll check that before relying on it, or the guarantee that a pull always hits the API could quietly break.

The delay logic and the `isBottomSheetAdded` guard stay as they are. A test should pin down three things. First, a pull-to-refresh clears the cache and triggers the API call even when validation would fail. Second, polling requests go out with the non-refresh flag. Third, the button and action-item events carry "mf_portfolio" as their page name.